The view-holder binding classes for the adapters rely on a separate `binding.ViewFinder` helper that the rest of the app does not use. They should rely on ButterKnife's own lookup utilities instead, with each field keeping its current optional-or-required behaviour.

This binding assigns `titleView` and `listView` on PermissionsAdapter's holder through `ViewFinder.findViewAsType`. That is the non-required lookup, in contrast to DegreesAdapter's binding, which calls `findRequiredViewAsType`. The nearest match in ButterKnife is `Utils.findOptionalViewAsType`, which takes the same arguments: source, id, the "field '…'" description and the target class. So I swap the import and the two calls and leave the ids and descriptions alone.

The same switch applies across the sibling bindings. In those, untyped optional lookups such as `parentView` or the buttons have no typed optional helper to move to, so they become plain `source.findViewById`. Required lookups in DegreesAdapter map to `Utils.findRequired*`. Other files probably still import `binding.ViewFinder`, and that needs a check before the helper goes away. A test should bind a holder against a layout that is missing `listView` or `titleView` and confirm the field ends up null rather than throwing. It should also confirm that a wrongly typed view still fails with the field description.